The home-screen quote widget's update code is harder to read than it needs to be. It keeps locals that nothing uses, holds on to a final copy of the context for no reason, and builds constant extras by parsing the string "1". Names like temp, watchWidget, historyVolume and totalVol say nothing about what they hold. Tidy this up so the code reads plainly. The widget must behave exactly as it does today: same quote, same tap target, same book/chapter/verse extras and same next button. The white-text variant of the widget should get the same cleanup.

In onUpdate, the widget picks a quote and gives every widget id the same RemoteViews text and the same click PendingIntent, which opens ActivityWelcome. When Consts.PATTERN_LOCATION matches the trimmed quote, the intent carries a zero-padded book key, a chapter and a subchapter. When it does not match, it falls back to "01", chapter 1 and subchapter 1. After that, the next button is wired on every instance through partiallyUpdateAppWidget. All of this works. The problem is that the method is hard to follow because of leftovers.

Several values are computed and never used. N is used only in a log line, so I can log appWidgetIds.length directly. contextFinal is a final alias of the context parameter. As far as I can tell, the loop only passes it to the Intent constructor and to PendingIntent.getActivity, so passing context itself gives the same object. In the match branch, end and chapSubChapStr are assigned and then ignored. Before dropping the substring call I want to be sure it cannot throw today, because removing a throwing call would change behavior. The offsets come from the trimmed quote, so end can be no larger than the trimmed length. That is no larger than the untrimmed length, so quote.substring(start, end) never fails. Removing it is purely dead-code removal. I keep start, because the code after it still uses it.

Integer.parseInt("1") returns the int 1. A literal 1 resolves to the same putExtra(String, int) overload, so the extra's type and value do not change. That matters because ActivityWelcome probably reads these extras back with getIntExtra, so the type must stay int.

Then there are the renames. temp becomes bookNumber, since it is the 1-based book number behind volumeStr. watchWidget becomes thisProvider, since it is the ComponentName of this provider. In getTargetIndex, historyVolume and totalVol become volumeName and volumeNames. They are only parameters and loop reads, so the early returns for "1 john", "2 john", "3 john" and "john" and the containment fallback keep their order and logic. I considered going further, for example trimming and lowercasing volumeName once or folding the John cases into a lookup. I am holding back from that here so the change stays purely mechanical and easy to review. Those would be separate decisions. The existing comments about offsets on the untrimmed quote and about array order still describe the code accurately, so they stay.

The white-text widget's onUpdate has the same shape, with the same unused N, contextFinal, end and chapSubChapStr, the same temp, the same parseInt calls and the same parameter names. I will apply the identical cleanup there so the two providers stay in step. The same kind of tidying belongs in a few other classes touched alongside this: the pager activity's DELAY field and its chapter-count array names, an unnecessary final local in the page fragment, and the settings screen's capitalised preference variable.

A test should confirm that nothing observable moved. For a quote the pattern matches, the intent should carry the same volume key, chapter and subchapter as before; book index 4 should still give "05". For a quote it does not match, the intent should carry "01" plus int extras of 1 and 1. getTargetIndex should still return 61 for "1 john" and 42 for "john". The action should still be the quote text, and the request code should stay -1.